Prayer-time requests go through networking classes with unclear names. AppController also enqueues each request by hand: it pokes at the queue's internal fields, sets a sequence number and chooses between the cache and network queues itself. This is hard to read and easy to break. The screens that fetch prayer and Ramadan times should use the ordinary, documented Volley request-queue API. Requests and responses must behave as they do now. Tests must still be able to point prayer-time requests at a local server through a system property, set on the fly.

Today `addToRequestQueue` does the queue's work itself. It attaches the queue to the request (`request.q`), adds the request to `queue.b` under that set's lock, and takes a sequence number from `queue.a.incrementAndGet()`. It then marks "add-to-queue", calls `queue.a(request, 0)`, and puts the request in `queue.d` or `queue.c` depending on `request.r`. `getRequestQueue` builds the queue lazily with `l_2.a(getApplicationContext())`. The tests read an origin-override property from `l_2`, so that is probably where requests get redirected now. All of this copies what `RequestQueue.add` already does, with field names whose meaning is unclear.

I'll use the real Volley types: `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`. Enqueuing then becomes a single `add` call. The redirect moves into a `HurlStack.UrlRewriter` passed when the queue is built. It reads the system property on every request instead of once. That matters because tests set or clear the property after the singleton queue may already exist. Only URLs that start with the prayer-times origin prefix get rewritten, and the rest of the URL is kept. Any other URL, or any request made while the property is unset, passes through unchanged. I'm keeping the property name on AppController so tests can refer to it there. The queue is still created with the application context and still not synchronized. The unused `TextUtils.isEmpty(tag)` call stays as it is.

Callers need matching edits. `Namaj_Time` and `Romjan_Calender` switch to `JsonObjectRequest(url, null, …)` with `Response.Listener`, `Response.ErrorListener` and `VolleyLog.d`. `Launch` and `NamajTimeTest` switch to AppController's constant. The build probably needs the Volley dependency added as well. The queue-count test has to change because `getSequenceNumber()` increments before it returns. So after exactly one request it returns 2, not the old 1 read from the field. The test should still prove that only the named place was requested. It should also prove that requests really reach the local server through the rewritten origin.